The news detail base activity exposes the current news item only through a Java-style getter and setter pair. Kotlin callers in the detail screens want to read and assign it like an ordinary property, matching the idiomatic style used elsewhere during the Kotlin cleanup.

Right now NewsDetailBaseActivity keeps the item in the private-ish field mCurrentNewItem and exposes it through getCurrentNewItem() and setCurrentNewItem(News?). Kotlin does not let callers write currentNewItem for a getter declared in Kotlin, and having two separate functions is awkward and out of step with the News model, which callers probably now read as properties like subscriptionCategory, newPublicDate and newDetailImage. I'll replace both functions with a single nullable var currentNewItem whose getter and setter delegate to mCurrentNewItem. That keeps the backing field, so any code that touches mCurrentNewItem directly still behaves the same.

A property named currentNewItem compiles to getCurrentNewItem and setCurrentNewItem, so Java callers keep working. Kotlin callers that call setCurrentNewItem(...) explicitly still need a look, and are probably better written as assignments. A test should check that a value assigned to currentNewItem is returned by the getter, and that null passes through.